The helper in Utils that turns dp into pixels is named convertPixelsToDp, and its parameter is called px. Both say the opposite of what it does. Callers sizing views can misread it and convert twice, or never call it. Please give it an honest name and tidy the small helpers next to it.

convertPixelsToDp takes its float argument as dp. It runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns the truncated pixel count, so 40 at density 2.0 gives 80, as its own doc comment says. Only the name and the px parameter are wrong, and they push readers toward the wrong mental model. The fix is a rename to convertDpToPixels with the parameter named dp, not a change in behavior. I also return the applyDimension result directly instead of storing it in a local confusingly called dp. While I'm here, getYoutubeCode can return its chain of replace calls directly, dropping the temporary url and the blank lines. Its replacements stay the same.

Every caller must move to the new name. That means ColorPicker's stroke width, marker radius and onMeasure bounds, plus the row LayoutParams and margins in ColorPickerDialog. In that dialog I also rename paramsCol1/paramsCol2 to paramsRow1/paramsRow2 and arrColorInputLength to colorDigits, because they describe rows and digits. UtilsTest should keep asserting 120 for 40dp under the new name. That pins the rename as behavior-preserving truncation at the test's density.